The subject list screen calls its list adapters through short names like d0, Z, h0, e0, c0, f, P, Q, S and k0. Nobody can tell from these what the code does, and they no longer line up with the adapter API the rest of the project now uses, so the screen needs to read and compile against the real BaseQuickAdapter methods. The activity also has to meet the updated base activity contract about which fragment it hosts. Pull-to-refresh, load-more, headers, footer and empty states must behave exactly as they do today.

Today SubjectListActivity drives two adapters, mAdapter for the main subject list and mAttentionAdapter for the followed-subjects strip, entirely through one- or two-letter calls. Where each call sits gives a fair idea of its purpose. d0(false) runs before presenter.loadMore() in onRefresh, and d0(true) runs in the error and empty-result paths, so it toggles load-more. f(newData) followed by P() or Q() in showSubjects is append, then complete or end. S() in loadError is the load-more failure state. h0(view, index) adds the two headers, e0(footer, 0, 0) adds the attention footer, c0(emptyView) sets the empty view, and k0(list) swaps in new data on the attention adapter.

The problem is that these names mean nothing to a reader. The sibling screens are being moved to the descriptive BaseQuickAdapter names at the same time, so this file has to follow or it stops matching the adapter API they all share. I keep the mapping one-to-one. d0 becomes setEnableLoadMore, f becomes addData, P becomes loadMoreComplete, Q becomes loadMoreEnd and S becomes loadMoreFail. h0 becomes setHeaderView, e0 becomes setFooterView, c0 becomes setEmptyView and k0 becomes setNewData. I keep every argument as it is, including the header indices 0 and 1 and the footer's 0, 0. That keeps the attention header above the title header and leaves the existing order of calls alone.

The one call I am unsure of is Z(1). Here I read it as openLoadAnimation(1), the same reading DianjingFragment uses. ByCommentListActivity and ByLikeListActivity map their Z call to setPreLoadNumber instead. Both readings take an int, so the compiler won't catch a wrong choice. This needs a look against what the adapter actually did before, so I don't quietly switch load animation and preload behaviour. The rest of the behaviour stays as it is. onRefresh still calls presenter.loadMore(), the load-more listener still calls presenter.refresh2(), and both refreshFailed and getSubjects still call finishRefresh() before re-enabling load-more.

The second need is getFragment(). The other activities built on RefreshToolbarMvpActivity are gaining getFragment(): Fragment? = null, so the base class or its view contract probably now requires it. This activity hosts no fragment, so returning null is the honest answer, and it needs the androidx.fragment.app.Fragment import. I still need to check what callers do with a null result, for example whether they fall back to the activity for lifecycle or navigation.

There are some edge cases to watch. showMoreSubjects calls setNewData on the attention adapter and hides mHeaderLayout when the list is empty, so the visibility logic has to stay right after the call. showAlert resets the strip with setNewData(mListAttention). The empty view's click still calls refreshDelegate.refresh(). setEnableLoadMore(false) on refresh must always be matched by setEnableLoadMore(true) on every way out of the refresh, success or failure, or load-more stays stuck off. Both of those paths keep that pairing.

A test should confirm that the screen compiles against the updated base class. It should also pin down this behaviour. Pulling to refresh disables load-more and re-enables it after both success and failure. showSubjects appends and then completes when hasRefresh is true, and ends otherwise. loadError puts the adapter in the failed load-more state. The header views end up at positions 0 and 1, and the attention header hides when the followed list is empty. I would also check by eye that the load animation and preload behaviour are what they were before.